When the forecast trend table view is recreated, for example after navigating back to it, the table pager does not display its pages correctly because it is still tied to data and state from the old view. Recreating the view should show the current forecast data reliably in the new pager.

In init, when tableLinearAdapter already exists, the code keeps the old ForecastGeoLinearTablePagerAdapter and only calls initAdapter with the current forecastGeo and layerIds, then notifyDataSetChanged. That adapter was built with the tablePager of the previous view, and it is never attached to the new tablePager, since setAdapter runs only in the null branch. So the new pager probably has no adapter, or the adapter keeps working against a pager that is no longer on screen. Reinitialising data in place cannot fix that binding.

I'll make the non-null branch do the same as the null branch: build a fresh adapter with activity, getChildFragmentManager(), the current tablePager, forecastGeo and layerIds, then call setAdapter. The two branches become identical. I'll leave the null check in place for now to keep the change small. The comment above it should say that recreation builds a new adapter. I still need to check whether anything else holds on to the old adapter reference. A test should recreate the view and confirm the new pager has the new adapter and shows the current data.